The parsing helper only handles ints leniently. Code that reads settings or XML attributes also needs longs, floats and booleans turned from text into values. Bad, blank or missing text should give a caller-chosen default instead of throwing, so each caller stops writing its own try/catch.

ParsingHelper already offers a tolerant parseInt with a default, which XmlHelper relies on. There is nothing matching for long, float or boolean. The new XmlHelper.readFloat needs a float version, so I'm adding parseLong and parseFloat built the same way. Each trims the input and catches both NumberFormatException and NullPointerException, so a null string falls back to the default without a separate check. I should confirm this matches how the existing parseInt behaves.

For booleans, Boolean.parseBoolean on its own isn't enough, because it turns every value that isn't "true" into false. A default of true could then never come back for junk input. parseBool therefore accepts only "true" or "false", in any case and after trimming, and returns the default for anything else, including null. XmlHelper.readBool keeps its own rule, where anything but "true" reads as false, so the two differ on purpose. Tests should cover null, surrounding whitespace, mixed case such as "TRUE", a junk value with each default, and unparseable numbers.